When several hosts are flagged for a forced firmware upgrade, only the first one starts on its own. When the app moves on to the next flagged host, MainActivity shows a "do you want to upgrade this device?" confirmation dialog. If the user dismisses or ignores it, that host never gets its mandatory upgrade. A forced upgrade should not depend on a tap. Each flagged host in the walk should open its forced upgrade screen right away, the same way the first one does, with no dialog in between. The walk should stop once no flagged host is left.

Today MainActivity begins the forced walk by looping over the hosts. It picks the first host where isUpdateForce() is true and isHasUpdateForce() is false. It builds a DeviceVersion with setIsUpdateForce(1) and passes it to startDeviceVersion. That opens MfrmDeviceVersionController with the "Host", "latestVersion" and "isFouceUpdate" extras. The next host arrives through the handler as AppMacro.MAINACTIVY_MESSAGE_VERSION_YES, with a DeviceVersion in msg.obj. That case calls showNewVersionDialog, which shows a CommomDialog titled with device_version_ask and starts the upgrade only from the confirm listener. This second path also passes the incoming DeviceVersion through unchanged. I expect it lacks the forced flag, since nothing in this class sets it.

Only flagged hosts reach this message during a forced walk, so the dialog is the wrong step. I want the handler to start the upgrade directly. I am changing startDeviceVersion to take only the Host and build the forced DeviceVersion itself. That way both entry points send exactly the same extras, and the versions get requested by the upgrade screen. Another option is to keep the two-argument form and pass msg.obj from the handler. I rejected it because it relies on whatever fields the sender filled in, and the forced marker could be missing. From msg.obj I now use only getDeviceId(), to look up the host through LogonController.getHostById. showNewVersionDialog then has no callers, so it goes, along with the Dialog and CommomDialog imports.

One edge case: getHostById may return null if the host has been removed in the meantime. The old dialog path had the same exposure, so it is worth a look but is not new. Other senders of MAINACTIVY_MESSAGE_VERSION_YES still need checking. If anything sends it outside a forced walk, that flow would now force an upgrade. The device_version_ask string may also become unused elsewhere.

The Robolectric test in MfrmDeviceVersionControllerTest should run two flagged hosts, NVR and then GARDEN. After the first upgrade finishes, the next started activity should be the GARDEN upgrade with isFouceUpdate set to true. ShadowDialog.getLatestDialog() should be null. After the second upgrade succeeds, no further activity should start. The confirmDialog helper is no longer needed.